The range type behind painter row spans and per-row pixel runs has a name that says nothing about its bounds, so readers of `RoiIterator` and the painter sources must guess whether the last value is included. The name should make the inclusive bounds plain at every use, without changing behaviour.

Today `PainterSource.getCurrentPainter()` is typed as `IntRange2`, the run lists it hands out are raw `List`s holding `IntRange2` entries, and `RoiIterator` casts `pending` entries to it. Every producer treats the end as inclusive. `RegionGeometry` closes a run at `firstColumn + x - 1`, and its row span ends at `firstRow + mask.getHeight() - 1`. `SliceRangeCalculator` uses ceil and floor to keep only whole columns. `toRoi` relies on `getCount()` for the chunk length. Yet `RoiIterator` also speaks of `lastRow` as an exclusive bound, so the unclear name invites off-by-one mistakes.

I'll rename the type to a name that states inclusivity, rather than add comments or switch to exclusive ends. Switching would mean touching every producer's arithmetic, which is risky. The interface, both implementations and `RoiIterator`'s constructor, `next` and `toRoi` must change together. I still need to check for other users of `IntRange2` before removing it. One edge case: ceil/floor can give a count of zero or less. Tests should check that a one-pixel run yields a chunk of length 1, and that each chunk starts at `getFirst()` on the right row.